In the password-recovery screens, the field holding the in-flight network request is called `mLoginTask`. Neither fragment logs anyone in: FindByMessageFragment sends an SMS verification code and confirms it, and FindByEmailFragment sends a recovery email. The misleading name makes the code harder to read and maintain. The field should be renamed in both fragments to describe what it holds, with no change in behaviour.

In FindByMessageFragment the `mLoginTask` field holds a `FetchJsonTask` that gets reassigned and executed in two places. One is the verification-code request, an HttpGet built from `REQUEST_VERIFY_URL` with the phone number and a timestamp. The other is the confirm step, an HttpPost with an entity. FindByEmailFragment uses a field of the same name for its single HttpPost. The name probably came from copying a login screen. It now suggests an authentication flow that doesn't exist here, which could mislead anyone looking for real login code.

I'll rename the field to `mRequestTask` in both fragments and not make it more specific, like `mVerifyTask`. In FindByMessageFragment one field serves two different requests, so a generic name fits both. Giving each request its own field would be a structural change, not a rename. This only touches a package-private field name, so behaviour stays the same. The anonymous `onPostExecute` bodies are left alone. I still need to search the project for any other references to `mLoginTask` on these fragments, such as code that cancels the task. There is nothing new to test. The existing flows just need to build and behave as before.